FlirView still depends on an unclearly named outside helper (`ea.a`) to scale the thermal image into the view. It should fit the image centred, aspect ratio kept, the same way as its parent view. Some callers also need to reach the view's measurement touch handler under a second accessor name.

Today FlirView works out the image width and height, swapping them when the image is turned. It then calls `ea.a(this.matrix, getWidth(), getHeight(), width, height)`, saves the canvas and concatenates the matrix. The saved state is left open for the caller to restore. CurtainView is gaining a static `fitCenter` that uses `setRectToRect` with `ScaleToFit.CENTER`. FlirView extends CurtainView, so I can call it directly and drop the import. I prefer that to a private copy in FlirView because both views then scale through one definition and their layers line up. The swapped width/height still goes in as the image size. The open `canvas.save()` behaviour stays as it is.

For the accessor, I add `getMeasurementScale()` and have it delegate to `getMeasurementHandler()` rather than keep a second field. That way both names always return the same instance. A test should check that for a few view and image sizes, including the swapped, rotated case, the matrix maps the image to a centred rectangle with its aspect ratio kept. It should also check that both accessors return the identical handler. Other callers of `ea` probably still need a look.